The step-completion action launches its scroll coroutine through the synthetic defaults helper `launch$default`. That call uses a bitmask and a trailing null, so you cannot tell from the call site which context and start mode the coroutine gets. The launch should name its context and start mode directly, with unchanged behaviour, to match the other coroutine launches in the UI code.

Right now `invoke` computes `rowsBefore`, which is 2 when `progress` is empty and 4 otherwise. It builds a `ScrollToNextStepCoroutine` and then calls `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 means "use defaults for context and start". So the meaning sits in magic numbers, and the call depends on a generated helper instead of the real `launch` signature. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the values the defaults stand for, so behaviour should not change. The launch also stays last, after the state updates, as the comment requires.

The same cleanup is going on in other places. `SelectRecipeContinuation` gets the same treatment for its two launches, `SubmitFormAction` gets it for `copy$default`, and the `IconButton` argument gets an explicit cast, so this fits that pattern. A test should pin three things: marking a step done still starts exactly one scroll coroutine on `scope`, it starts immediately rather than lazily, and it still runs after the progress updates.